Picking an item in the dropdown snippet sometimes stores the wrong option when some options have no display name. Also, a rebind with no selected id, or with an id that matches no option, still shows text from an earlier bind. The stored selection must match the tapped item, and the field must reflect the current data.

The item-click handler takes the adapter position and indexes data.options with it. But displayItems skips options whose displayName is null, so every hidden option before the tapped one shifts the index, and the wrong option's id goes into optionsSelectedId. Rather than rebuild a separate index map, I filter data.options to those with a non-null displayName before indexing. That uses the same criterion that builds displayItems, so the order lines up with the adapter. A test should have a nameless option ahead of a named one, tap the named one, and check that its id is the one stored.

In bind, initialKey and displayText are fields that are only assigned when a selected id exists or a match is found. So a reused view keeps the previous bind's values. I reset both to null before reading optionsSelectedId. No selection or no match then shows empty text, and initialKey is null when nothing is selected. A test should bind once with a match, then rebind with no selection, and expect empty text.